The stop track list screen no longer compiles against the current shared response library. The library renamed the view-lifecycle check it exposes. It also renamed several parameters: the constructor arguments of StopTracksAdapter, the title argument of TitledErrorMessage, and the schedules argument of submitSchedules. The screen still uses the old names. It should build again and behave exactly as before, so that track taps, the empty state and loaded schedules keep working.

Today StopTrackListFragment imports isAlive from the response package. It builds StopTracksAdapter with the named arguments recyclerView, imageViewLoader and onScheduleClicked. It passes titleResId to TitledErrorMessage for the empty state, and it calls adapter.submitSchedules with schedules. All of these now point at names the library probably no longer has. The lifecycle check there is now isViewAvailable. I import it under the alias isAlive so that every call site in the fragment stays untouched. One neighbouring fragment I am updating handles the same rename with that same alias, so they stay consistent. The other option is renaming each call. That would mean more churn for no change in behaviour.

For the adapter I switch to container, loadImage and onTrackClick. The analytics lambda stays as it is. The new container parameter probably no longer lets the compiler infer the view type, so I give findViewById an explicit RecyclerView type argument. DepartureListAdapter in the departure list fragment needs the same treatment. TitledErrorMessage takes title and submitSchedules takes schedulesWithTracks, with the same values passed in. I still need to check that RecyclerView is imported in this file. Nothing here changes logic, so compiling is the main check. A quick manual run should confirm that tapping a track still fires stopTrackClicked, that the empty message still shows STOP_TRACKS_EMPTY, and that loaded schedules still populate the list.